The second main menu screen keeps its engine reference in a field called gameData and the player profile in one called preferences. Neither name fits what the object is, and elsewhere the code calls the same things by other names, so reading the click routing and back handling means translating names in your head. The fields and constructor parameters should be named for what they hold, so the screen reads the same way as its neighbours. Behaviour must not change: the same screens open, with the same transitions and sounds.

In MainMenuScreen2 the GameEngine is stored as gameData and the PlayerProfile as preferences. The class uses the engine a lot. invalidate reads gameState.graphicQuality to choose the background. When graphicQuality is -2 it loads "bg/main/bgnone", and for any other value it loads "bg/main/bgconfig". The click handler checks each of the six buttons against a target screen on the engine: achievementScreen, leaderboardScreen, animationScreen, transitionScreen, overlayScreen and popupScreen. If the screen is not null, it calls setRange(0, -1, this) and transitions with 0.5f, 0.0f, 35. If no branch matches, handled is false. isBusy and isPaused both transition to loadingScreen with code 2 and play the back sound. The profile field is assigned in the constructor, and nothing else in the file uses it.

The problem is only the names. gameData suggests a passive data holder, but the object owns screens and game state. preferences suggests settings, but the type is PlayerProfile. I want engine and profile, so each name matches its type and the code reads directly.

I considered two alternatives. One is to follow the name game that OptionsMenu uses for its engine reference. The other is to delete the unused profile field. I am keeping this rename local and faithful to the types. Removing profile would change the constructor's role and might matter to callers, and matching OptionsMenu's naming is a separate decision. The parameters get renamed along with the fields, so the this.engine = engine assignments stay symmetric and no parameter shadows a field under a different name.

Since these are private fields and constructor parameter names, nothing outside the class needs to change. Java callers pass arguments by position, so the constructor's signature types stay identical. I still need to make sure every reference in the file is converted: the invalidate check, all six branches, and both back handlers. The null guards have to stay exactly as they are, so that a missing target screen still falls through to handled = false rather than throwing. The order of setRange before transition also stays the same.

Other work in the same sweep has a similar spirit. In OptionsMenu, the redundant ternary in setTextQuality becomes the plain boolean graphicQuality >= 1, which keeps the same truth table. In NightBackground, the parameters i, j and f of addStar become x, y and scale, and the cloud locals become fromX, toX and cloudDuration. None of this should touch behaviour. The bat sprites built with scene.host instead of scenehost are left alone, and the comment about them remains.

For testing there is little new logic to pin down, but a behaviour check helps guard the rename. Clicking each menu button should transition to the matching engine screen with the same parameters. A button whose target is null should return false. Both isBusy and isPaused should go to loadingScreen and return true. invalidate should pick bgnone only at graphicQuality -2. Compiling the project confirms that no stale reference to gameData or preferences remains in this class.